The collection in OreInventory that holds tiles still needing per-frame processing (a bomb, a running timer, or a broken state) is called "history". That suggests a log of past events, but it is really a working set that updateTiles drains. The name misleads readers of MineralNode, GameRenderer and the tests. It should describe what the list actually holds, with no change in behaviour.

Today MineralNode adds itself to OreInventory.getInstance().getHistory() in four places: when health reaches zero, when it is forced to zero, when a timer starts, and when recovery begins. The registered flag makes sure each node goes in only once, whichever path gets there first. readExternal leaves registered false, so a restored node can be added again. GameRenderer refills the same list after loading and marks those nodes as registered. updateTiles then walks the list every frame and removes tiles once they are dealt with. Nothing about this is historical; it is the set of tiles that are currently active. I'll rename the field, the accessor, and the init method in OreInventory (initHistory is called from loadFrom and reset) to talk about active tiles.

I'm keeping this a pure rename rather than reworking registration, for example by moving the "add if not registered" logic into one helper. That would be a fair cleanup, but it is a separate change. Every caller of the accessor has to move together: the four registration sites and the readExternal comment in MineralNode, the reload loop and the updateTiles iterator and docs in GameRenderer, and the DigMainTest assertion. Other references to the old name probably still need a search. The test should still pin down that a crumbling tile, once finished, appears in the active list exactly once.